Exporting a die sheet to PDF has fallen out of step with the reworked app state. Calibration sheets and printer profiles now report progress, the output path, notices and the current step through shared state fields. They also read the sheet layout from the config's layout section, and they select profiles by printer id. The die-sheet export still uses the old PDF-specific names and the old sheet and profile fields. Export should go through the same shared progress, error and preview flow, and scale the output using the selected printer profile, as calibration does.

Right now the export coroutine does three things. It resets the PDF status, clears the preview path and clears the notice before anything can fail. It then builds the destination file inside a first try block, and on failure it stores a localized failure and returns. The second try block builds a plan with DiePlan.compute from config.sheet, picks the profile with viewState.profileId, and computes scaleX and scaleY as the sheet's reference over the profile's measured value. It then writes the PDF on the IO dispatcher, optionally copies the result to a user-visible folder, and switches to the preview screen in one state update. Every field it touches belongs to the old model: pdfStatus with PdfWorking, PdfFailed and PdfReady, previewPath, pdfNotice, screen and previewBackScreen.

The state has been reshaped so that calibration and die export share one vocabulary. Progress is now status, holding a WorkingState, an ErrorMessage or WorkingDone. The written file goes to outPath, notices go to notice, the current screen is step, and the screen to return to from the preview is previewReturn. The view model's generateCalibrationSheet already uses these names. The config now exposes layout in place of sheet, and profiles are selected by printerId. saveCalibration stores a profile's scale as the measured length of the 100 mm rulers divided by 100. The export has to move to all of this, or it will neither compile nor agree with the preview and calibration screens.

I'll map each field directly and keep the control flow exactly as it is. That means the early reset stays, the first try still returns after reporting a failure, cancellation is still rethrown in both blocks, and the final preview switch stays one atomic update. The plan now comes from MeasureEditorKt.layoutTestSheet, and its page count is read as plan.pages for the WorkingState total. The scale becomes layout.printScaleX over the profile's scaleX, and the same for Y. I considered deriving the scale inside the writer instead. Keeping it here leaves the writer's inputs unchanged apart from its own renaming. The comment's worked example of 100 over 98 talks about a reference and a measured length. With profile scales now stored as ratios, I need to check that example still reads correctly next to printScaleX.

The writer and copier helpers become DieSidecarWriter and SidecarCopier. Each now takes a trailing null argument and is passed to withContext through a cast to a suspend CoroutineScope block. What that last parameter is for is unclear; it is probably a completion slot that has to be null when the helper is used as the block. The label helper becomes UiActions with the same arguments. The import of DiePlan gives way to MeasureEditorKt.

Edge cases stay where they were. A zero profile scale would give an infinite scale factor. saveCalibration rejects values at or below zero, but profiles loaded from other sources still deserve a look. If the copy to the output folder fails, the catch still reports a failure even though dest was already written and lastFile was already set. shownPath points at the copy while previewFile keeps the original dest, and I keep that split.

A test should pin down the status sequence. It starts at a WorkingState of 0 of 1, moves to 0 of plan.pages, and ends with WorkingDone. At the end, step must be PREVIEW, outPath must be the copy's path when a copy is made, previewFile must be dest, and previewReturn must be the caller's screen. Another test should check that a throwing writer leaves an ErrorMessage with the localized text, and that cancellation is never turned into an ErrorMessage. A last one should fix the scale values for a known layout and profile pair.